The telecontrol/setpoint sender in the main parameter screen does not build against the real RxJava and Gson APIs. It implements an oddly named `io.reactivex.n` type with a method `a`, and it calls `gsonBuilder.b()`. It should plug into RxJava as a normal observable source and keep producing the same write request, so that a telecontrol or setpoint write still emits the server's result.

`TelecontrolSendSubscriber` implements `io.reactivex.n<ResultJsonBean>` and overrides `a(io.reactivex.m<ResultJsonBean>)`. Those names are unclear and do not match the library's public types. The intent is plainly an observable source: the class is handed an emitter and sends one write for the bean. So it should implement `ObservableOnSubscribe<ResultJsonBean>` and override `subscribe(ObservableEmitter<ResultJsonBean>)`. The same kind of change is needed across the other request classes, such as `Md5RequestEmitter`, `AlarmNoteSubmitter`, `StationQueryEmitter` and the config senders. Callers that pass these into `Observable.create` probably need no change, but that still needs a look.

The Gson call `b()` is also unclear. It is made right before `create()` on a builder whose output is a JSON body with ids and setpoint values, so it is most likely `disableHtmlEscaping()`. I'll use that name so the emitted JSON stays exactly as the server expects. I'll keep the rest of the try block and the stationID/setVal defaults untouched.

A test should pin down three things:
- the class is accepted by `Observable.create` and delivers one `ResultJsonBean`;
- a null station still yields an empty stationId;
- the serialized map leaves characters such as `<`, `>` or `=` unescaped.